When preparing a media source fails because setDataSource or prepareAsync throws (a bad argument, a permission problem, an illegal state or an I/O error), the native player only prints the stack trace. Listeners never learn that playback failed, so the app waits forever with no error. The failure should instead reach listeners as a normal error through the same event path used elsewhere. Separately, reading Bratetix content metadata reuses the existing content object, so subtitle entries from an earlier read pile up with new ones. Each successful read should start from clean content.

Two places set up mMediaPlayer and call prepareAsync inside a try block. One is in a branch near the top, where the else path posts message 100 with arg1 of 1 and mTotalListCount through mEventHandler. The other is further down. Both catch IllegalArgumentException, SecurityException, IllegalStateException and IOException, and each handler only calls printStackTrace. Once that happens no prepared or error callback ever arrives, and the caller is left hanging. I'll make each handler post message 100 with arg1 of 1 and arg2 of -1010 through mEventHandler, which reuses the existing dispatch path. -1010 matches MediaPlayer's MEDIA_ERROR_UNSUPPORTED value. I still need to check that the handler's case for what 100 treats arg1 of 1 as an error and passes arg2 on as the error code. Posting the message is better than rethrowing, because these calls run inside a callback path where nothing upstream would catch the exception. I'll keep all four catch clauses separate rather than merging them, so the code stays close to its current shape.

In the metadata parser, the comment says the setters run only after the whole fixed block parses. The setters currently write into the existing mBratetixContent, and the subtitle loop appends to whatever the object already holds. A second read therefore carries stale subtitles forward. I'll create a new BratetixContent just before the first setter. A read that fails early still leaves the old object in place, so the comment about failed reads stays true. Subtitles added before a later failure stay on the new object. I need to reword the subtitle comment, since it currently says entries are appended to whatever the object already holds.

Tests should cover three things. Each exception type from prepareAsync or setDataSource should deliver exactly one error carrying -1010. Reading metadata twice should give only the second reply's subtitles. A failure inside the fixed block should keep the previous content.